The Robolectric screen tests keep their own private copies of the same small helpers. Several test classes each define them separately: reading a TextView's text, typing into an EditText, reading store rows under the store's lock, unwrapping an XListView's header/footer adapter, counting and building rows, finding a dialog option by its label, and the four-line dance that opens a birthday DatePickerDialog, sets a date and confirms. The copies already drift in names and in what they return before the first answer. I want one shared set in the common test base, so every test reads the same way and fixes happen once.

Right now MyPetsTest defines static rows(table, field, value), text(View, id), adapter, count, row and option, and it picks the pet's birthday by hand. It clicks pet_addnew_csrq_llt, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate and clicks BUTTON_POSITIVE. ProfileAndAddressTest has its own text(Activity, id) and option, plus a rows(ListView) that returns the unwrapped Adapter. FosterApplyTest has text for both Activity and View, a type helper, and a store-row reader. The cause is plain copy-paste growth: every new test class grew what it needed locally.

I move these into AppTestBase as public statics: text for both Activity and View, type, adapter, count, row and option, plus a date-picking helper. MyPetsTest then just inherits them, and the imports it only needed for its copies go away: fail, DatePickerDialog, Dialog, DialogInterface, Adapter and HeaderViewListAdapter. I could have had the other tests import MyPetsTest's helpers statically, the way ProfileAndAddressTest already imports AccountTest.type. That couples unrelated tests to each other, though, and the base class is where everything inherits from anyway. The birthday dance becomes pickDate(view, year, month, day), which keeps the month argument zero-based as updateDate takes it, so 2023, 4, 6 is unchanged in meaning.

Name clashes need care. ProfileAndAddressTest's rows(ListView) returned an Adapter. In the base, rows(ListView) now returns a count that is 0 before the first answer, while count(AdapterView) returns -1 so a test can wait for an empty list. The name rows is also overloaded with the store lookup (table, field, value), so ProfileAndAddressTest's clickRow has to switch to adapter(list) and its addresses() can delegate to the shared rows. In MyPetsTest, names(AdapterView) stays as it is and still needs to compile against the inherited adapter and row. It still needs a look whether FosterApplyTest's single-row reader keeps its own name or moves into the base, and whether other test classes not yet touched carry copies too.

This is refactoring only, so nothing in behaviour should move. The check is that the existing suites still pass as before. In particular, the pet creation should still save a birthday matching 2023, 4, 6, the profile birthday should still save as "1991-3-3", and the region and pet lists should still wait correctly, both before their first answer and for an empty answer.